The advance order dialog cannot fill in its own layout through its data binding. The binding class for the advance dialog casts every mapped view (title, day, start time, estimated distance, price and price label, start and end addresses, port name, map link, info block, confirm and ignore buttons) but keeps none of them, so AppointmentOrderDialog has no typed way to reach them. There is also no simple way to inflate the layout. The dialog needs to inflate the layout and get to each of these views by name so it can show the appointment order's details and wire up its buttons.

Right now `AdvanceDialogBinding` extends `DialogAdvanceBinding`. Its second constructor hands slots 16, 10, 9, 13 and 12 of the bindings array to the superclass. It then casts slots 19, 18, 3, 2, 4, 17, 15, 6, 14, 8, 7, 11, 5 and 1 into local variables. The comment says those locals are never read. So the casts do check view types at construction time, but the views are thrown away afterwards. Whoever holds the binding can reach only what the superclass exposes, and the dialog needs much more than that.

The fix is to keep every cast as a public final field, named after the view id: `serviceTitle` for slot 1, `dialogAdvanceMapBtn` for slot 2, `serversDay`, `serversStartTime`, `dialogAdvanceConfirmBtn` and so on. This matches how the other bindings in this package expose their views as public final fields, though they do not name them after the view ids. The dialog can then write `binding.serversPrice.setText(...)` instead of calling findViewById or building a parallel lookup. I also store slots 13 and 12 as `stepWayBar` and `stepWayIndicator`. They are already passed to the superclass, but the dialog probably needs them by name for the step indicator. Holding a second reference to the same view costs nothing.

These fields cannot sit on top of `DialogAdvanceBinding` as it is, so I am moving the class onto `BaseMultiViewBinding`. The super call keeps exactly the same argument list: null component, root, then slots 16, 10, 9, 13 and 12. That only holds if `BaseMultiViewBinding`'s constructor takes those five views in the same order and with compatible types. The existing comment warns that a wrong slot fails only at run time, with a ClassCastException. I still need to check that constructor's parameter list against these slots before trusting it. I also need to check that nothing else in the project refers to `AdvanceDialogBinding` as a `DialogAdvanceBinding`.

For creating the binding, I am adding a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `LayoutRes.dialog_advance_order`, a null parent and attachToRoot false. A null parent fits a dialog, which sets the root as its content view itself. This only returns an `AdvanceDialogBinding` if the binding mapper maps that layout to this class. That needs a look, because a mismatch would show up as a ClassCastException at the call site rather than at compile time. The view-id map, the slot count of 20 passed to `mapBindings`, and the handling of the root in slot 0 (tag cleared, root tag set) all stay as they are.

Beyond this class, `AppointmentOrderDialog` has to move to the new entry point and fields wherever it currently looks views up some other way. Any code that relied on the old superclass type must be adjusted. The slot-to-field assignment needs care: two slots hold LinearLayouts (3 and 15), the end-address box and info block. Swapping a TextView slot with one of those would compile and then fail the cast on every dialog open.

A test should inflate the layout through the new factory. It should then assert that each field is non-null, has the expected widget type, and carries the matching view id, for example `serviceTitle` with `ViewIds.service_title` and `dialogAdvanceConfirmBtn` with `ViewIds.dialogAdvanceConfirmBtn`. That catches any off-by-one slot. It should also confirm that the superclass receives views of the types it expects, and that the root's tag is cleared after construction.